On the HD home mission list, a pull-to-refresh or load-more does not end on the backend's actual answer. The spinner is closed by a generic event no matter what the result was. The failure toast picks its message from login state rather than from connectivity. The list also does not go back to the top after a successful refresh. The refresh should end with the real success or failure, and the right toast should show on failure.

Right now the fragment watches dialogEvents twice. One observer calls finishRefresh(0, true, false) and the other calls finishLoadMore(0, true, false), so both always report success. HomeHDMissionRefreshResultHandler is written to finish the refresh or load-more with the resource's success flag, but its result is taken from the old unnamed.Resource type and its isSuccess property. When the layout is refreshing, it launches fragment.refreshMissions(resource). Its toast checks BaseTag.isLoggedIn() to choose between "network failed" and "network not available", and that is the wrong signal. The wrapper type is probably ResultWrapper now, where isSuccess() is a function. I import it under the alias Resource so the handler's signature and body hardly change. The same aliasing goes into the scroll helper's file.

I plan to build one handler in the fragment and send dialogEvents to it, in place of the two hard-coded finishers. That gives a single place that decides refresh, load-more and toast. Separate observers would just duplicate that logic. The handler launches scrollToTopAfterRefresh in viewLifecycleOwner's lifecycleScope, so a destroyed view cancels the 300 ms delay and no scroll happens. For the toast I switch to NetworkUtils.isNetworkConnected(). The toast still fires on any failure, even when neither state is active. The separate isLoading observer that sets the no-more-data flag stays as is. A Robolectric test should start a refresh on a loaded list, keep advancing the main looper, and check that the layout gets back to RefreshState.None once the backend answers.